The comments in LoadingDialog that describe how the memo lines are picked still name GameState.storyIndex. The GameState fields are being renamed across the project, so these comments will point at a field that no longer exists under that name. They should name the field the loading ticker actually reads, so readers can follow the lookup.

LoadingDialog holds storyLines, 30 memos of three lines each (90 entries). The two comments about it say the ticker picks a memo by GameState.storyIndex and that this value must stay within 0 to 29. LoadingTicker indexes storyLines at 0, 1 and 2 plus the index times 3. Since that index is moving to GameState.slotAK as part of a wider GameState rename, both comments need to name slotAK. The bound of 0 to 29 and the 90-entry layout stay the same. Only comment text changes in this file, with no code behaviour involved.

The same rename also sends the old currentLevel and sceneId references to slotAK. I still need to check that every writer of slotAK keeps it within 0 to 29 before the loading dialog runs, because a value of 30 or more would overrun storyLines. Nothing here needs a behavioural test. If one exists, it should check that storyLines has 90 entries, so that index 29 times 3 plus 2 is still in range.